The shared tip banner and related list widgets now have a different interface, and the short video tab fragment is still written against the old one, so it no longer builds. The fragment should work with the new interface and behave exactly as before: the network error banner when offline, the "refresh finished" message after a refresh, the list following the banner as it grows and shrinks, and the list's top margin easing back while the refresh header collapses. Separately, the fragment is also reused as a page inside user profiles, so that use needs to be distinguishable from the real short video tab.

Today the fragment drives its `TipView` through the old calls. When the network check fails it ends the refresh with `finishRefresh(0)` and calls the no-argument `show()`. After a successful refresh it calls `showMessage` with the "refresh finished" string. In `initTipView` it implements the listener's `onTipMoving` to push the refresh layout's top margin down as the banner moves, and leaves `onTipFinished` empty. In the header-moving callback it compares the collapse offset to `TipView.TOP_MARGIN` and sets the margin to that constant minus the offset. `reportVisibleItems` passes `newsShowPositionList` directly to `adapter.joinNewsIds`.

The widget interface has changed, and these names no longer exist. The error banner is now `showNetworkError()`, and `show(message)` takes the text. The listener callbacks are `onTipHeightChanged` and `onTipHidden`, and the height constant is `DEFAULT_HEIGHT`. I map each old call onto its replacement one for one and do not rework the logic around them. The adapters are being moved the same way, from setter calls to property assignment. `joinNewsIds` now probably expects a list of non-null ids, so I pass `newsShowPositionList.filterNotNull()`. Null entries are then dropped before the ids are joined, not passed on.

I could keep the old names alive as deprecated aliases in `TipView`, or wrap the banner in a small adapter inside the fragment. Either would leave two vocabularies for the same behaviour. Renaming the calls at the call sites is smaller and keeps the fragment readable.

Edge cases sit mainly in the margin logic. The guard must stay `offset < DEFAULT_HEIGHT` under the same conditions as before: the state is `RefreshFinish` and the user is not dragging. That way the margin only shrinks from the full banner height toward zero and never goes negative. Whether `DEFAULT_HEIGHT` has the same value as the old `TOP_MARGIN` still needs a look. If it differs, the list will settle at a different offset. The `isVisible = true` before each show call stays as it is. I also add a protected `isTabPage` flag that defaults to true. Profile pages that reuse this fragment would probably set it to false so tab-only behaviour can be skipped. Where it gets read and set still needs checking across subclasses. The adapters need the matching property-style updates: looping, the play listener, the size listener, topic and @-user colours, and `absoluteAdapterPosition` for taps.

A test should pin down four behaviours. With no network, a refresh shows the error banner and makes no request. A successful refresh shows the finished message. The refresh layout's top margin tracks the height reported through `onTipHeightChanged`. During header collapse the margin equals `DEFAULT_HEIGHT` minus the offset and stops once the offset reaches that height. A reporting test should confirm that a position list containing nulls still produces a joined id string without them.